The QR share holder class still carries one-line wrappers around Compose's Offset, Kotlin's checkRadix and roundToInt. The same kind of wrapper shows up in other "merged holder" classes. Callers should use the library functions directly, and these holders should keep only their own app code, so that call sites read clearly.

Right now a_2 acts as a grab-bag. Next to the QR share dialog it has e (delegating to OffsetKt.Offset), q (CharsKt.checkRadix) and T (MathKt.roundToInt). Drawing code such as ClickLambda, ChartRenderer, GridLineDrawer and MonthGridDrawer calls B2.a_2.e, and CalendarColors calls B2.a_2.q(16) before it parses a hex colour. The wrappers add nothing, and the single-letter names hide what is really being called. I plan to delete all three and point each caller at the library function by importing OffsetKt, CharsKt and so on. I will also cut the class comment back to just the QR composable. The related wrappers in the other holders (Size, CornerRadius, compareValues, the throw helper, offsetOf) go the same way.

Every call site has to move at the same time or the build fails. I still need to search for callers of T, because none of them is visible from here. The wrappers passed their arguments straight through, so drawing and colour parsing should behave exactly as before. A render check of the QR code and the charts, plus a hex-colour parse test, would confirm that.